The player screen tests repeat the same scaffolding in every class: each one builds its own test HTTP server and application context, and each has the same before/after steps that release the EPG updater, close both databases, reset the player manager and shut the server. A helper that waits for a fragment of a given type also lives in one test class, so the others reach into that class to use it. I want this shared setup and helper in one place so the classes stay in step, and so new player tests don't have to copy it again.

Right now PlayerTest, PlayerToolsTest, PlayerGuideTest and PlayerTracksTest each declare a TestServer field and an Application field from ApplicationProvider. Each also has a @Before that calls EpgUpdater.release, EpgDatabase.closeDatabase and PlaylistDatabase.closeDatabase, and an @After that calls PlayerManager.reset and closes the server. The copies are identical. PlayerTest also owns a static find(FragmentManager, Class) that polls the fragment list with StartProgram.waitFor for up to 5000 ms, asserts the result is not null under the type's simple name, and casts it. PlayerToolsTest and PlayerGuideTest call it as PlayerTest.find, which ties them to PlayerTest for no reason beyond history.

I plan a common base class, PlayerScreenTest, that holds the server, the app context and the before/after steps, and the four classes extend it. I could have used a JUnit rule instead. A base class fits better here, though, because the subclasses read server and app directly as fields, and inheritance keeps those references unchanged. The find helper belongs next to waitFor, so I am moving it to StartProgram, probably as a static method there, and every call site switches to StartProgram.find. Nested uses such as the ProgramGuideFragment child fragment manager lookup in PlayerGuideTest simply swap the receiver.

The tricky case is PlayerTracksTest. It keeps its own @Before, still named setUp, which registers an MPEG audio decoder with ShadowMediaCodecList. If the base class also named its hook setUp, this method would override it. JUnit would then run only the subclass version, and the EPG updater and databases would no longer be released before that test. So the base class's before and after methods need names that no subclass reuses. That way JUnit runs the superclass @Before first and then the subclass one, which also keeps the old order: release the state, then register the codec. The same applies to tearDown. None of the subclasses keep an @After now, but a future one could.

The server field's initializer can throw, which is why each test constructor declares throws Exception. The base constructor has to declare that too, and the subclass constructors keep their declarations. The field modifiers should stay package-visible or wider so the subclasses in the same package can still read server and app.

Several imports become unused: Application, ApplicationProvider, EpgUpdater, TestServer, EpgDatabase, After, and Before where it is no longer needed, though PlayerTest keeps ApplicationProvider and TestServer. PlayerTest also drops FragmentManager. PlaylistDatabase and PlayerManager stay wherever the test bodies still use them. In PlayerTracksTest I need to keep the Before import.

The existing tests are the check. Every test in the four classes should behave as before: popup menus found via StartProgram.find, the channel select dialog, the scaling and renderer dialogs, the guide and its details dialog, and the track dialog on the two-track stream. The thing I most need to confirm is that PlayerTracksTest still gets the database and updater release from the base class along with its codec registration. I should also confirm the server still closes after every test, because a leaked server could break the next test's port or state.